GoodsTagHelper's methods that size the direct-mail and bonded tag icons go by different names at different call sites. The carousel goods holder uses one pair and the shop goods adapter uses another. The helper should expose one consistent pair of names, and every caller should use it, with no change to how the tags look.

Today the carousel holder branches on `item.getItemTradeType()`. When it is 1, it makes `goodsAttribute` visible, sizes its layout params with `setDirectMailIconSize` and loads `directMailIconUrl`. When it is 2, it sizes with `setBondedIconSize` and loads the bonded URL. Otherwise it hides the view. `MyShopGoodsAdapter` does the same sizing job through `applyBondedIconSize` and `applyDirectMailIconSize`. Two naming schemes for one operation make the helper harder to read and invite drift.

I'll settle on `applyDirectMailSize` and `applyBondedSize` and update the callers directly. Keeping the old names as thin aliases is the obvious alternative, but it would only preserve the duplication. The helper itself needs the matching rename. I still need to search the whole project for any remaining calls to the four old names, because a missed one will stop the build.

The behaviour should stay identical. Visibility, image loading and the GONE fallback stay untouched. A check should confirm the build compiles and that the tag icons for trade types 1 and 2 render at the same size as before.